When XML is converted to EDI and the message fails as a whole, the envelope trailer gets a transaction count of zero instead of the real number of transactions. It should show the locally counted transactions, so that trailers stay consistent with what is written.

Right now, when a trailer value starts with %TXN_COUNT%, I replace it with ediResult.txnSuccessCount whenever this.xml and its ediResult are non-null. I only fall back to the local counter when there is no process result at all. I think the problem is that a FailCompleteMessage envelope counts no transactions. The result object still exists, but its counters stay at zero, so the trailer shows 0 even though the segments were emitted. In the non-ignore test, the expected "GE*2*" for two transactions shows this. Both places that check for txnCountUpdateTag share the same condition, so both need the fix.

The cleanest signal is txnTotalCount > 0. If it is zero, no transaction was counted, and the local counter is the honest source. I prefer this to checking the fail mode directly, because it covers any path that leaves the counters unset. The ignore mode still reports successes only: with two transactions and one failed, the trailer should say 1. The tests should pin both the ignore case and the whole-message case, where the trailer counts all transactions.